Calling clearWatch on the geolocation API stops the location updates, but the call's own callback is never settled. A page awaiting it waits forever. clearWatch should resolve like any other completed call, so callers can rely on it finishing.

In GeoLocation, clearWatch parses the request and passes the watchId to locationManager.clearWatch. It then returns true, which probably marks the call as handled, but it never replies to the callbackId. Nothing comes back over the bridge for that call, so it stays pending on the page side. The fix is to call reply(callbackId) once the watch has been cleared, the same way other handlers finish their calls. I reply after the manager call so the page only sees the resolve once the listeners are already gone. One edge case still needs a look: what clearWatch on the manager does with an unknown or already-cleared watchId. If it doesn't throw, replying unconditionally is fine.

In RadiosApiTest, I'll keep the string that page.exec returns for the clearWatch call. The test should assert that Page.settled on it reports an outcome of "nativeResolve". It should also keep the existing check that the shadow LocationManager has no update listeners left, so the test covers both the resolve and the actual unregistration.